The account ("Mine") tests check only part of what users see. The home screen test confirms that tapping the avatar opens the profile screen, but nothing checks the "My service" and "Delivery addresses" entries or where they lead. The profile test skips the "Name" row label and does not check that tapping it opens real-name verification. The password test does not check the "Change password" label or that the old-password field is masked with an "Old password" hint. The carrier picker's "Delivery addresses" button is also untested. These labels and routes should be pinned down so regressions fail the suite.

The home screen test hides the shipment badge, clicks `iv_mine_avatar` and asserts that `MyInfoActivity` was started, then stops. The profile test reads the account value "张三" and goes straight to the gender popup. The password test clicks `rl_minfo_receiveaddress`, expects `ModifyPasswordActivity`, and then drives the SMS flow without looking at the form. The logistics selection test checks the carrier row text and then clicks the list item into `OrderSubmitActivity`. Several labels and entry points are visible to users but never asserted, so they could be renamed or rewired without any test failing.

I'll extend the existing tests instead of writing new ones. Each test already does the login, activity start and waiting that these checks need, and the new assertions belong to the same screens. For each entry I assert the visible text through `text(...)`, click it, and check `started(...)` for the expected activity: `MineServiceActivity` and `MineLogisticsActivity` from home, `RealNameActivity` from the name row, and `MineLogisticsActivity` from `btn_select_logistics_select`. Some ids, such as `tv_mine_addr` for "My service", `rl_minfo_receiveaddress` for password change, and `phonenum_et` for the old password, don't match what the views do. The reason is unclear, so I'll keep the ids and assert on the visible text.

Order matters because `started(...)` probably returns the most recently started intent. So every click needs its own assertion right after it, before the next click. In the home test the new clicks come after the avatar check. In the selection test the button click comes before the item click, and the item click is read with `nextStarted`, which I expect to skip past the earlier intent. That still needs a look to confirm. In the profile test I click the name row after the `tv_minfo_account` check and before the gender interaction, so the popup check isn't affected. For the old-password field, checking the hint alone isn't enough. I'll cast the view to `EditText` and assert that its transformation method is a `PasswordTransformationMethod`, so the input stays masked. That needs the `EditText` import.

The tests should fix the exact English strings "My service", "Delivery addresses", "Name", "Change password" and "Old password", plus the three target activities. Whether the layouts and string resources already have these exact texts, and whether those activities are declared so they can be started, still needs a look. If they don't match, the tests will point to the mismatch.